The step-driven Robolectric harnesses silently do nothing useful when the steps property is not set: they behave as if an empty list was given and still run one pass through the per-step reporting. A missing property should fail loudly, and blank tokens should never count as a step.

Today start() reads "start.steps" with a default of the empty string, trims it and splits on whitespace. When the property is missing, "".split yields a single empty token. The if/else-if chain ignores that token, but the rest of the loop body still runs, starting with the collection of started intents. A forgotten -D flag therefore looks like a short but valid run instead of a setup mistake. I drop the default so that a missing property throws at once rather than passing quietly.

I also drop the trim. Splitting an untrimmed string can leave a leading empty token, so I skip empty tokens with continue at the top of the loop. That way they bypass the whole body, not just the dispatch. The final else then only has to handle a real field name, passed to SlotGet.field.apply2. The same property handling is in the Example harness for "example.steps", so I change it the same way, with the skip placed before its "== step" print. Other harnesses probably need the same look. A test should check that a missing property fails, and that leading or doubled whitespace gives no extra iterations.